In LaunchFloatButton, the method that creates the floating button names its parameter `context` but immediately copies it into a local `activity`, so the same object goes by two names. I want one clearly named parameter used throughout, with no change in behaviour.

Right now createFloatButton(Activity context) logs through DebugLog with `context`. Inside the show branch it declares `final Activity activity = context` and uses `activity` for the WindowManager lookup and everything after. The catch block reports to CrashReporter with `context` again. Both names point to the same Activity, and the name `context` undersells the type, since the body needs Activity-specific calls like getApplication(). The local was probably there so the value could be read inside anonymous classes or listeners, which need a final or effectively final variable.

I'll rename the parameter to `activity` and drop the local copy. I also need to update the DebugLog call and the CrashReporter call to use the new name. The parameter is never reassigned, so it stays effectively final and any inner-class captures keep compiling. Callers are unaffected because only the parameter name changes. No behavioural test is needed; compiling is the real check.